When a load-more request fails on the article list, the page counter has already moved forward. The next load-more skips the failed page, so its items never appear. Load-more should ask for the page that failed again, so that pages are not lost on transient errors.

Right now onLoadMore in ArticleFragment increments current before it calls requestArticleAndPresentationInfo with current, "1", 10 and "news". If that request fails, current has still advanced. The next scroll then asks for the page after the one that failed, and the failed page is silently gone. The comment in FeedbackHistoryActivity also says the response sets current. That probably means the success path already updates current from what the server returns, so the early increment is redundant on success and harmful on failure.

I'll leave current alone in onLoadMore and request current + 1. Only the response will move the counter. The current < pages guard still decides when to stop. finishLoadMore is still called right after sending the request, as before.

The same pattern exists in PresentationFragment, InformationNewsFragment, FeedbackHistoryActivity and FocusProjectActivity, and they need the same fix. I should also check that each view's success handler really does set current from the response. A test should fail one page request, trigger load-more again, and confirm the same page number is requested.